On the home list, when adding goods to the cart fails (for example the item has sold out since the home loaded), the row's counter still shows the new quantity and nothing tells the user why. The counter should return to the value it had before the tap, and the server's failure message should appear as a toast, so the screen never shows a quantity that was not saved. The same applies to removing. Also, the sold-out text on the buttons does not come out white, and leaving and returning to the home view should not break event delivery.

Today `addCar` sends the button's new absolute count for a goods id. Both `onHttpFailed` and `onFailed` are empty. The AnimShopButton has already moved to the new count before the request goes out, so a refused add leaves it showing a quantity the server never stored. The user gets no message either. The only rollback is on the not-logged-in path, where the button is reset to 0 after the login prompt is opened.

To roll back, the callback needs the button and the value it showed before the tap. I will pass both into `addCar` instead of searching `buttonList` for the button from inside the callback. The caller already holds `btnShop`, and the old value follows from the new one. In `onAddSuccess(i)` the previous count is `i - 1`. In `onDelSuccess(i)` it is `i + 1`, because the argument is the new total, not a change of one. On either failure path I will call `ToastUtils.showFailedToast(message)` so the server's own reason reaches the user. Then I will call `btn.setCount(old)` and `invalidate()` so the button redraws straight away. I will treat `onHttpFailed` and `onFailed` the same, since neither one saved the count.

While I'm here, `setReplenishTextColor(R.color.white)` passes a resource id where a colour value is expected. The text therefore gets an arbitrary colour. Resolving it with `getResources().getColor(R.color.white)` fixes that.

The EventBus pairing is wrong too. `register` runs in `onCreateView`, but `unregister` only runs in `onDestroy`. If the fragment's view is torn down and rebuilt without the fragment being destroyed, `onCreateView` registers a second time while the fragment is still registered. It also keeps receiving events against a dead view in between. I will move `unregister` into `onDestroyView` so registration follows the view's lifetime. For the same reason I will clear `buttonList` there. Those buttons belong to the old view, and a rebuilt view should start its list at index 0 rather than append after stale entries. It is worth checking that nothing else relies on `buttonList` surviving a view rebuild, and that events for this fragment don't arrive before `onCreateView` registers again. The rollback also captures the button from a view that might be gone by the time the response arrives. Setting the count on a detached button should be harmless, but I should keep that in mind.

A test should sign in and set a seeded goods item's inventory to 0. It should then tap plus on its home row and wait for the toast carrying the server's sold-out message. Finally it should assert that the counter text reads "0" again. The test must restore the inventory afterwards so other tests still see the seed.